In MirrorConversationActivity, refresh() can run before the Bluetooth permission is granted, when voiceController is still null, and the app crashes. Refresh should work without a voice controller and simply show no audio icons on the record buttons until it exists.

Right now refresh() calls voiceController.getAudioIconPair(this, true) with no null check. The old comment even says a non-null voiceController is required, and onCreate assigns it only after the Bluetooth permission is granted. So any refresh triggered before that grant dereferences null. The code after the call already handles a null Pair. When the pair is non-null, the second drawable goes to leftRecordButton and the first to rightRecordButton. When it is null, the else branch probably clears both icons, which is what the new comment describes, though I still need to confirm that branch.

The smallest fix is to make the missing controller give a null pair, so it reuses that existing path. I'd rather not return early, because that would leave stale icons on the buttons. I'd also rather not create a placeholder controller, since that could touch Bluetooth before the permission exists. I'll rewrite the comment so it states the null contract. A test should call refresh() with voiceController unset and check that there is no exception and both button icons are cleared.